The label strings in the schema drawing (wavelength, slit width a, distance D) and in the mouse readout (position x, intensity I) are built with verbose StringBuffer append chains. This makes the text hard to read and easy to get wrong when editing. I want these messages written in a plain, readable form. The displayed text must stay exactly the same, including units, spacing and the micro sign.

Today each label is built by creating a StringBuffer, chaining append calls for a prefix, a formatted number from rd or Af.afVal, and a unit, then calling toString. That is what the schema code does for "= … nm", "a  = … µm" and "D  = … cm", and what the mouse handler does for mes1 and mes2. Nothing is broken. The chains just bury short, fixed messages in boilerplate. Plain string concatenation with + produces the same String, and the compiler does the buffering itself. So I will swap each chain for a single concatenation expression and keep every literal character by character: the leading two spaces in "  x = " and "  I = ", the double space after "a" and "D", and the units.

The one spot that needs care is the a label, which currently writes the micro sign as the escape \u00B5. I will write µ directly instead, to match "W/m²", which the same file already writes as a literal non-ASCII character. That depends on the source encoding already used for ², so it adds no new requirement. I will leave the surrounding logic alone: the mono check, the drawString positions, and the rule that blanks mes1 and mes2 when x is outside -3..3. Any check only needs to confirm that the rendered strings, especially "µm" and "W/m²", come out exactly as before.